The base DAO loses or garbles data in several common cases. A List or Map field does not round-trip through save and update: the next read cannot rebuild what was stored. A primitive field such as an int, or a Double field over a DECIMAL column, cannot be filled when an entity is read back. Updating an inherited entity whose own table holds only its join key fails, even though the parent table has columns to change. All of these should work without callers having to change their entities or SQL.

Reading paths go through transformType, which already parses JSON text back into List and Map fields. The write side does not match it. In the insert loop, an @Column column takes the raw `value`, probably the field as read, while a primary-key join column already goes through daoContext.getColumnValue. getColumnValue itself just invokes the read method. So a List probably reaches the statement as an object the driver either cannot handle or expands, and a Map is left to the driver to serialize. The update paths already call getColumnValue, so fixing that one method covers update and updateIgnoreNull.

I'll have getColumnValue turn any List or Map into a string with JSONObject.toJSONString and pass everything else through unchanged. The insert branch for @Column then calls getColumnValue like the join-column branch does. This keeps the JSON decision in one place. Doing it only in insert would leave the two update paths writing the old way. It has to live in getColumnValue and not in the query-argument handling, because a List given as a query argument is still meant to spread over several placeholders. The javadoc should say so, so nobody merges the two.

For reading, transformType starts from field.getType(). For an int field that is int.class, and int.class.isAssignableFrom(Integer.class) is false, so none of the number branches fit. Wrapping the type first with MethodType.methodType(type).wrap().returnType() gives Integer, which fits the existing checks, and other primitives map to their wrappers. The later Number branch is for Double, Float, BigDecimal and similar types. A DECIMAL column probably arrives as a BigDecimal, which the Integer and Long branches never reach for a Double field. Calling the type's String constructor on val.toString() is a general fix, and I'd rather do that than add one branch per numeric type. A field declared as Number itself still takes the Integer branch first, because the order of checks is unchanged, so the reflective constructor is never called on the abstract class.

The update bug is in the per-table loop for inherited entities. For a child table that holds only its key, no column gets appended, updateObjs stays empty, and deleteCharAt then removes a character from the SET header itself. The result is an invalid statement before the WHERE clause is added. If updateObjs is empty after the column pass, the loop should skip that table with continue. The parent table's update still runs, which is what the caller needs.

The tests need fixture support. Dept gains an int staff column and a Double budget column, mapped to new staff INT and budget DECIMAL(12,2) columns in dao_dept. A new Marker entity extends Parent on a dao_marker table whose only column is parent_id, with a MarkerDao for it. dao_marker has to be added to the create and cleanup table lists so each test starts empty.

The tests should check the following. Saving a user with tags that include a value containing a comma, a list of scores, and a one-entry props map reads back equal, which guards against splitting on commas. updateIgnoreNull with name and tags set replaces them and leaves the level untouched. A dept row inserted with 12 and 1234.50 reads back as int 12 and Double 1234.5. A Marker saved, retitled, updated and committed reads back with the new title through a join of the two tables.